The enemy class uses vague names for two of its sprite animators and for one immunity flag, which makes the status-effect code hard to follow. "overlay" and "alternate" do not say which effect each animator shows, even though one is built from the enemy stop sprite and the other from the slowdown sprite. "immune to leak" also hides what it guards: whether the enemy can be killed outright. I want these renamed to say what they are, with no change to gameplay or rendering, so future work on freeze, slow and poison effects is less error-prone.

Right now Enemy holds, besides spriteAnimation, two public SpriteAnimator fields, overlayAnimation and alternateAnimation. The first is built in the constructor from game.enemyStopSprite and drawn in the render path when frozen is true. The second is rebuilt in reset() from game.enemySlowdownSprite and drawn when poisoned is true. There is also a private boolean, immuneToLeak, set in reset() from isLeakImmuneType(type). Its only job is in leak(), where it decides whether die() gets called. None of these names says what the thing actually represents, so every reader has to trace each one back to where it is set.

The plan is a straight rename that describes each role. overlayAnimation becomes freezeAnimation, after the stop sprite it shows while the enemy is frozen. alternateAnimation becomes slowAnimation, after the slowdown sprite. immuneToLeak becomes immuneToInstantKill, because that is what the check in leak() does: it skips the immediate die(). I leave the helper isLeakImmuneType as it is for now, so the change stays limited to the fields. I also leave every draw condition, constructor argument and reset step alone, so behaviour should be exactly the same. That is also why I'm renaming rather than merging the animators into one. Merging would change when the sprites get rebuilt, since one animator is made once in the constructor and the other is made fresh on every reset().

Both animator fields are public, so any other class that reads overlayAnimation or alternateAnimation would stop compiling. I still need to search the project to confirm nothing outside this class uses them. The flag is private, so it only matters inside this file. No new test is needed for the behaviour itself. The useful check is that the project builds, and that an enemy frozen or poisoned draws the same overlays as before. Leak-immune enemies should still survive leak(), and all others should die.